Three hotspot cases on a live book page fail the reader today. First, a streamed video asks for its link and shows a waiting dialog. If the reader leaves the screen and comes back before the link arrives, the link is lost: the dialog keeps spinning and the video never plays. Second, a video spot whose file has no entry in the book's keys gives no clear message and leaves its player open; it should say "Unable to play content. Please try again" and close. Third, a book spot whose PDF cannot be opened should say "Unable to open pdf".

When a reader taps a streamed video on a live page, the player screen shows a progress dialog. It then waits for a VdoStreamEvent on the EventBus carrying the guid and the vdoId. When that event arrives, the video content's src should become the vdoId and the dialog should close. The failure comes when the activity goes through pause and resume while the request is still out. The link probably arrives, but nothing hears it or nothing acts on it. My guess is that the subscriber is unregistered in onPause, or that the pending request is cleared there. I still need to check where the player screen registers with the bus and where it keeps the guid of the pending request.

I can think of two ways to fix this. One is to post the link as a sticky event so that a late subscriber still gets it. That changes the contract for every poster and every listener, and a stale link could play in a later session. The other is to make the pending request survive a pause, so the screen can still match the event to it. I prefer the second because it stays local to the screen that made the request. I need to confirm that the matching still keys on the guid, so a link for some other request is not applied to this video.

For the video spot whose file is missing from the book's keys, the player today probably fails silently or throws. The screen should show a toast and clear the in-place player, so that getmPlayerInPlace returns null. I expect to fix this at the point where the key lookup returns nothing, rather than catching errors higher up. For a book spot whose PDF is corrupt, opening it should end in a toast that says "Unable to open pdf" instead of an unhandled failure. That means finding the place that opens the referenced PDF and handling a failed open there.

The streamed-video test has to rule out a race with the server. I will set the AssetManager singleton to null and give the ConnectivityManager no active network. Then no server answer can arrive before the link the test posts itself. The test builds the activity through an ActivityController with the book file and CONTENT_ID "/ch1". It taps at the spot and captures the ProgressDialog, then calls pause and resume. Next it posts a VdoStreamEvent with guid "G4" and vdoId "v-77" and idles the main looper. It asserts that the dialog is no longer showing and that "/ch1/v1" on page index 1 now has "v-77" as its src.

For the two hotspot cases I want a helper that taps the centre of a given hotspot on page 3. It should work out the screen rectangle from the hotspot rect through the page provider and the PDF view, so the tap lands where a real finger would. Then there are two cases to cover. In the first, I register a downloaded file named m2.mp4 when the keys only know m.mp4, and I expect the toast and a null in-place player. In the second, I write three bytes into r.pdf and expect the "Unable to open pdf" toast.

Other test files are getting new cases alongside this one: weblinks, the inbox launch, download status, and profile saving. These are separate fixes and are not tied to these reader paths. The streamed test leaves the AssetManager static cleared and the network switched off. I should check that the class's setup restores both, or later tests may fail depending on the order they run in.